The accessor that returns the logged-in user is called `getUser_2`. The name does not say what it returns, and its "_2" suffix is unclear. Every screen that sends a sid (gift detail, lotteries, saved gifts, the profile pages) calls it. Please give it a name that plainly means "the current user", so callers read clearly. Nothing should behave differently.

This file reads the user through `App.getUser_2()` in three places. The gift-detail request adds the sid only when the user is non-null and the sid is not "". The claim request adds the sid as a body parameter alongside gid and mac. The click handler reads the user at click time. Many other classes use the same accessor the same way, including MyTipbarActivity, SaveActivity, SaveGiftFragment, LotteryActivity, MyFragment and UserActivity. The problem is only the name, so I am renaming it to `getCurrentUser()` rather than adding a second accessor beside the old one. Keeping both would leave two names for one thing.

I am keeping this a pure rename. Every condition, parameter and log line keeps its current logic, including the repeated null checks in the gift-detail guard, so any cleanup of those is separate work. The definition in App probably has to be renamed too, along with every remaining caller in files I have not changed yet. One missed call site breaks the build, so the compile is the first test. After that, each request should carry the same sid, or no sid, as it does today for a logged-out user, a user with an empty sid and a logged-in user.